On the perfect-information screen, the name field's text watcher is never actually detached when the user info is saved successfully and the screen moves to the file page. The watcher that updates the submit button's color stays attached to the field after navigation. The right watcher needs to be taken off at that point so nothing lingers on the field.

In initView I attach a new ContentTextChanged instance to the in_name EditText, and it drives the submit button's color. In the success callback, after CacheUtil.setUserInfo, I call removeTextChangedListener with another new ContentTextChanged(). That second object is a different instance from the one attached. The removal probably matches by reference, unless ContentTextChanged overrides equals, which still needs a look. So the call most likely removes nothing, and the original watcher stays on the field when we navigate to perfectFileFragment.

The fix is to keep one instance as a private val field on the fragment and pass that same reference to both the add and remove calls. Then the removal matches the watcher that was attached. I considered overriding equals on ContentTextChanged, but that is fragile and hides the real problem. Holding the reference is the direct fix. A field initializer works here because the watcher doesn't touch views when it is constructed. To test, attach the watcher, trigger the success path, then edit the field and check that the watcher's callbacks no longer fire.